The remote-connection constructors of ProtectedViewWindowProxy have misleading parameter names. The public one says "server" and "username", and the protected one says "iiD", "server", "username". The values are really a class id, an interface id and a host. These names confuse callers, so they should match what each value means and agree with the sibling proxies, with no change in behaviour.

Both constructors pass their arguments straight through to Dispatch in the same order. The public one inserts the generic IDispatch interface id as the second value. So the first value is the class id, the slot after it is the interface id, and the third is the host to connect to. I read it that way because the sibling proxies are being aligned to the same reading. The current names suggest a server and a user name, which could lead a caller to pass credentials where a host belongs. Other proxies differ again, using host/progid or plain s/s1/s2.

I only rename the parameters to clsid, iid and host and keep every argument's position. Reordering the signature would silently break existing callers, because every parameter but authInfo is a String and the compiler cannot catch a swap. The explanatory comment about binding through IDispatch stays as it is. The other proxy classes need the same renaming so the whole set reads consistently. A test should check that constructing with a given class id and host still hands both to Dispatch in the same slots as before.